Once the circle feed finishes loading and the pull-to-refresh spinner has stopped, the refresh container should settle into a clean idle state. Today it apparently keeps drawing spinner-related state after loading ends, leaving the canvas unbalanced. That wastes drawing work and can corrupt later drawing. The feed should look and draw as if no refresh is in progress.

The loading test in CircleTest waits until the adapter holds 20 topics with loadState 0x1111, then checks the first topic and that there is one footer. Nothing checks the swipe_container after the spinner stops, so a leftover spinner drawing path goes unnoticed. Probably the refresh indicator's stop path does not fully settle, and a draw pass still saves canvas state without restoring it. The production fix belongs in the code that ends the refresh, and it still needs a look. The test is what pins the behaviour down.

Checking isRefreshing() is not enough, because it can report false while the stop animation is still running. I would rather check what actually gets drawn. The test idles the paused main looper for one second so the stop animation can finish. It then draws swipe_container into a canvas backed by a 100x100 ARGB_8888 bitmap and asserts that getSaveCount() is 1, which is the count a fresh canvas starts at. Any save left unrestored during the draw would raise it. The one-second wait must be longer than the stop animation, or the assertion would be testing a half-finished state.